The generated view-binding class for the select-item view holder in SelectSingleItemAdapter does not line up with the ButterKnife runtime the project builds against. It calls view helpers under opaque single-letter names (Utils.a, Utils.b, Utils.c) and extends a click-listener class named DebouncingClickListener, so the binding does not compile against the library. The binding should use the library's real helpers and listener. Behaviour must stay the same: the same views are required or optional, and preview taps are still debounced.

Right now the constructor binds tv_name and rl_selected with Utils.c, and tv_assign_flag and ll_assignFlag with Utils.b. It looks up tv_preview with findRequiredView, then casts it with Utils.a. Then it attaches a DebouncingClickListener that calls target.onPreviewClicked from doClick. The only name here that matches the library is findRequiredView. The others probably do not resolve against the butterknife.internal package.

I can't rename mechanically by letter, because the single letters don't map cleanly onto the library helpers. In a sibling binding, Utils.a takes a source view and also does the required lookup, and elsewhere it casts an already-found view. So I go by call shape and intent instead.

A call with source, id, description and class that must succeed becomes findRequiredViewAsType. The cast of an already-found view becomes castView. The Utils.b calls become findOptionalViewAsType. I think that last one is right because the assign-flag views look like they only exist in one of the item layouts. Mapping them to the required variant would make binding throw on the other layout.

tv_preview stays required, as the comment notes. Both item layouts must contain it. The import and the anonymous listener switch to DebouncingOnClickListener. I keep the doClick override, which I expect to be the abstract method that class declares. That is still worth confirming, since UpgradeProTutorFragment_ViewBinding overrides a(View) instead.

The same fix has to land in the other bindings that use these names: SelectMultiItemFragment, UpgradeProTutorFragment and TimeTableFragment. UpgradeProTutorFragment also renames its Unbinder method from a() to unbind(). The unbind override in this class still needs a look to make sure it has the right name as well.

A test should cover both item layouts. Binding a layout that lacks ll_assignFlag should leave tv_assign_flag and linearLayout null rather than throwing. Binding a layout without tv_preview should throw. Two quick taps on tv_preview should invoke onPreviewClicked only once.